Two things in the wedding plan screens need fixing. When a contact is added from a plan's board, every role button shows the same generic label, so a user cannot tell treasurer from host from "other". Each button should show its own role name. Also, creating a wedding plan should let the user pick the wedding date and the 商量 date in a date dialog. The plan should store the wedding date, and how many days before it the 商量 falls. The plan's segments should carry the matching dates. The job test should cover this wedding path end to end.

The contact form builds each role button with an L10nText call. That call takes the generic R.string.wedding_plans_contact_role resource plus a lookup name made by gluing the role key onto "wedding_plans_contact_role_". In practice every button probably resolves to the generic string, so the buttons look identical. The existing job test never noticed, because it only saved a contact with the default role and checked for "treasurer". I want each button to get its own string straight from WeddingPlanLabels.contactRole(roleKey, language). That avoids depending on a string lookup that fails quietly and falls back to the shared label.

The create flow needs its own change. The current test reaches the birthday preset by clicking 婚礼 and then 生日宴. It fills in 主角姓名 and expects a single main_banquet segment. That path never touches dates, which are the part of a wedding plan that matters most. The wedding preset comes first, so the test can go straight past 下一步. It then fills 新郎姓名 and picks both dates. I check that the plan row has event_type "wedding", wedding_date "2026-12-20" and shangliang_offset_days 10. The segment rows should map shangliang to "2026-12-10" and wedding_banquet to "2026-12-20". Reading the segments as a map of key to event_date pins both the set of segments and their dates in one assertion. The old code only compared a list of keys.

To pick dates I add a small pickDate helper to the test. It finds the clickable node whose parent carries the field label and scrolls to it. Then it taps it, switches the dialog to text input through the "Switch to text input mode" content description, and replaces the "Date" field with an MMddyyyy string. Last, it confirms with the button labelled "Tamam". I use performTextReplacement rather than performTextInput because the field may already hold a date. Typing the date is much steadier under Robolectric than tapping through a calendar grid. After the second pick I wait for "2026-12-10" to show on screen. That confirms the dialog's value reached the form before I move to the next step.

Edge cases are mostly about date formats. The stored and displayed form is yyyy-MM-dd, while the dialog takes MMddyyyy. The offset is a count of days before the wedding, so a 商量 date ten days earlier must give 10, not -10. When no 商量 date is picked, the default should be three days before the wedding. Preview dates for segments anchored to "other" should fall back to the wedding date. If the anchor is a full timestamp, they should use its date part. The rules test covers these helpers separately, so the job test does not have to go through every branch.

On the board, the test scrolls to 婚宴 instead of 主宴, because that is the wedding banquet segment. In the contact form it first checks that 账房（收礼人） and 其他 both exist as separate texts. Then it clicks 主持人 and expects the stored role to be "host". The host role is a real choice and not the default, so saving "host" shows that the button labels and the keys they set match up.

Beyond this test, the create view model and the API payload probably also need to send the wedding date and offset. The server stub has to fill in segment event_date values. The string resources need an entry for each role. I still need to look at those before I rely on the test passing.